On the buddy invites page, a long press on a sent invite always reports "cancel", even when the invite has already been accepted or declined. This lets users try to withdraw invites that are already settled, and the long press is swallowed even when nothing useful happens. The page's action callback also hands back the whole row typed as Any, so every caller has to cast it to find out which invite was meant. The callback should give the action name and the invite id. A sent invite should offer cancel on long press only while it can still be cancelled.

Today `BuddyPageAdapter` takes `onAction: (Any, String) -> Unit` and passes the bound row object as the first argument. In `SentVH.bind` the long-click listener is an inline lambda that calls `onAction(row, "cancel")` and returns true for every row, whatever `row.status` says. In `ReceivedVH.bind` the decline and accept buttons are wired with lambdas that pass the row plus "decline" or "accept". The share button in `HeaderVH` uses a lambda that passes `btnShare` to `onShare`. This gives two problems. The sent-invite long press ignores whether cancelling makes sense. The `Any` payload forces the host to cast to a row type just to get at an id.

There is already a set of listener classes for these rows. `BuddyInviteSentLongClickListener` checks the row's cancel flag before it invokes the callback, and it returns that same flag, so a long press on a settled invite is not consumed. `BuddyInviteReceivedClickListener` maps action 0 to decline and any other value to accept, and it reads the row's id at click time. I'd rather bind those than add more inline lambdas that repeat the same rules. They are typed against an `InviteAction` interface, so I'm switching them to `Function2<String, Integer, Unit>`. That lets the adapter's Kotlin `(String, Int) -> Unit` go straight through without an adapter shim. The callback contract becomes action name first, then invite id, and the class doc has to say so.

The sent listener reads `BuddyPageAdapter.SentVH.VIEW_TYPE`. To back that, each view holder gets a companion constant that mirrors its `TYPE_*` value (header, sent, received). The share button moves to a listener class as well, constructed with `onShare`, index 0 and the holder. What that class does with those arguments is unclear from its name alone, so I need to check that it still passes the share button view to `onShare`, as the current lambda does.

The row shapes in `BuddyUiMapper` expose their flags as `isShowCancel` and `isShowActions`, so the Java listener calls `isShowCancel()`. `ReceivedVH` already branches on `row.isShowActions`. I'll check the other renamed fields there (`isTodayChecked`, `isSubscribed`) at their call sites. The host that builds `BuddyPageAdapter` probably still passes a lambda with the old `(Any, String)` shape. It has to change to take the action and an id, and it should drop its casts.

On edge cases: the id goes through as a boxed `Integer` exactly as the row holds it, so if a row can carry a null id, the host's Int parameter will see that and throw. I need to confirm `id` is non-null in the row types. Returning false from the long press on a non-cancellable row means the event may reach other handlers, which is intended. The received listener resolves the id when clicked, so a rebound holder reports the id of the row it currently shows. The buttons are only wired when `isShowActions` is true. When the action row is hidden it is also gone visually, so stale listeners on hidden buttons don't matter.

Tests should cover these cases. A long press on a cancellable sent row calls the callback once with "cancel" and that row's id, and returns true. A long press on an accepted or declined row, where `isShowCancel` is false, makes no call and returns false. On a received row with actions shown, decline sends "decline" with the id and accept sends "accept" with the id. The share button should still reach `onShare` with the button view.